The balance check on the controller is named so that it reads backwards. It returns true when the entered amount is more than the balance, yet its name suggests true means there is enough. The page only gets it right thanks to an explanatory comment. Please make the method's name match what it returns, so that callers cannot misread it.

Today `isAmountEnough(float amount)` converts the amount with `AmountUtil.floatToCents` and returns true when that is greater than `AmountUtil.computeAmount(payInfo)`. So true means the amount is over the limit. The page calls it and shows the "balance_unenough" toast on true. It needs a two-line comment to explain the inversion. The behaviour is correct; only the name misleads. I could flip the comparison to fit the old name, but then every caller's branch would also have to flip, which risks a logic slip. Renaming to `exceedsBalance` keeps the strict greater-than exactly as it is, so an amount equal to the balance still passes.

The references that have to follow are the comment in `submitAmount` that mentions the old name, the call in the page, and that page's comment, which becomes redundant. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that exactly-equal cents return false and one cent more returns true.